Resetting a forgotten password does not work. A user who taps "forgot password", enters their phone number and types the OTP they received is sent down the sign-up verification path instead of on to the screen where they choose a new password. They can never set one, and so they cannot get back into their account.

The reset should work end to end: a wrong code is refused with the "invalid OTP" message, the right code leads to choosing a new password, and that password logs in afterwards. The landing-page account tests should also cover carrying the session token, logging out, and recovering from a session the backend has dropped.

Today the verify handler in PhoneVerificationActivity treats every code the same way. If the field is empty it shows enter_otp. If the code has 6 or more characters it calls sendOtp. Otherwise it shows otp_must_be_6_digit. The activity knows which mode it was opened in through current_mode, but this branch never checks it. A user arriving with MODE_FORGET_PASSWORD therefore has their code checked as a sign-up verification, not through verifyForgetPasswordCode. That is the root of the broken reset. The fix is to branch on current_mode at that point: forget-password mode calls verifyForgetPasswordCode with the code and mobile_num, and every other mode keeps calling sendOtp.

I am not adding a separate verify button or a separate activity for the reset, because the activity already carries the mode and already has the forget-password verification method. Routing on the existing mode keeps one screen and one set of validation messages.

Once verification succeeds, the activity opens ForgotPassword_A with the otp and the phone number. Saving the new password probably also needs the temporary credential the verification step produced, held in eg_temp_user. If so, the intent has to carry it too, as the extra "X-Device-Signup-Auth", so ForgotPassword_A can authorise the save. I still need to check that ForgotPassword_A reads that extra under exactly that name.

The main test has to pin the whole round trip. It signs up, goes from the landing page through btn_continue twice and btn_login, then taps tv_forget_password and submits the phone number, and must land on PhoneVerificationActivity. For the wrong-code case I pick a value that cannot be the real one: if the backend's last OTP for the number happens to be "000000" I use "111111", otherwise "000000". The test expects the invalid_otp toast, and after dismissing the dialog with btn_left the user must still be on the verification screen. With the right code the app must reach ForgotPassword_A. Saving a matching new password must show password_change_success_fully_ and return to LoginActivity, where the new password reaches MainDashboard. This relies on the test backend handing out the last OTP for a number, which the harness needs to support.

The neighbouring flows deserve cover while I am here. After a login the "cookie" pref must be non-empty, and every "/api/" request the backend hears after the login POST must end with the user's identity. The test also checks that more than three requests were heard after login, so an empty tail cannot pass the loop by accident. Logging out goes through tv_settings and tv_logout. The dialog body must be text_do_u_really_want_logout, and confirming with btn_right must land on IntroActivity with the cookie cleared and is_logged_in false. A fresh AppDriver launch must then open IntroActivity, not the dashboard.

The last case is a session the backend has ended. Tapping tv_my_profile must send the user to LoginActivity with the logged_in_somewhere_else toast, and logging in again must return them to MyProfile rather than the dashboard. I check the toast with showedToast, not latest-toast, in case a later toast replaces it. These tests need the test backend to record what it heard, report the last OTP, and end a session on demand. The harness should be checked for these and extended where it lacks them.